Across the presenters, every network call casts the result of getApiService() to ApiService by hand, and the response callbacks reach the view through qualified outer-class references such as HomeCoachPresenter.this.getView(). This noise repeats in every presenter and hides what each call does. The calls should read plainly while keeping exactly the same behaviour, including how null payloads are passed to the view.

In HomeCoachPresenter, both getUserInfoState and getLastCoachList first cast getApiService() to ApiService. Then, inside the anonymous BaseDisposableObserver, they call HomeCoachPresenter.this.getView() to pass t.getData() to setUserInfoState or showAndSetCoach. The cast is only needed because getApiService() does not give back ApiService directly. So the plain fix is to make the base presenter's getApiService() return ApiService, probably in AppBasePresenter, rather than keep a cast at every call site. That base change still needs a look. Once it is in place, the casts go here and in the sibling presenters, and the now-unused ApiService imports go with them. HomeCoachPresenter keeps its import because it still declares a local ApiService variable.

Dropping the HomeCoachPresenter.this qualifier is safe only if BaseDisposableObserver has no getView() of its own. It takes the view in its constructor, so it may well store it. If it does expose a getView(), the bare call would resolve to the observer's method, not the presenter's, and I need to check this before removing the qualifier. Everything else stays as it is: the code == 200 check in getLastCoachList, and null data still going to the view on purpose. A test should confirm that null and non-null payloads reach setUserInfoState and showAndSetCoach exactly as they do now.